When loading the special list fails on a network or server error, the user gets no feedback and the list stops loading. Scrolling does not fetch that page again. The app should tell the user the server call failed and let the same page be requested again on the next scroll.

Right now the onError callback in SpecialPresenter only dismisses the loading dialog and prints the stack trace. The fragment is never told, so its state stays as it was when the request went out. It has probably already incremented page and set isLoading to true. The guard for paging will then hold and stop any further requests, and the failed page is silently skipped. The user also sees nothing. I'll show an error toast with Toasty, using the server_error_message string resource, which means importing R. Then I'll call a new view callback, SpecialFail, that I add to SpecialContract.View.

I'm not putting the paging rollback in the presenter. The fragment owns page and isLoading, so it should undo them itself. SpecialFail decrements page only while it is above 1, because the first page comes from setUserVisibleHint, and then clears isLoading. A test should check two things: after a failure on page 2, the next scroll requests page 2 again, and a failure on the first load never leaves page below 1.